The WebSocket server address for the chat connection is hard-coded, so pointing the app at a different server needs a rebuild. It should be possible to configure the base URL at runtime, with the current address still used when no setting exists.

Right now `WebSocketManager.connect()` builds its URI from a fixed string, the chatGptWebSocket path on a fixed IP and port, and appends the `user_uid` read from `SPUtils`. There is nothing that can be changed without editing code. I want the base to come from stored configuration. I'm reading it through `SystemShared.getValue` under a `ws_url` key rather than `SPUtils`. That store is probably shared with whatever screen or component sets system-level values, and it keeps the endpoint separate from per-user data like the uid. The old address stays as the default, so installs with nothing configured behave exactly as before.

There are some edge cases. The stored value must end with a trailing slash, because the uid is concatenated straight onto it. The URL is read only when `mWebsocket` is null, so a change made after the first connect has no effect until the client is recreated. Other code has to write `ws_url`, and that still needs a look. A test should check that the default is used when the key is absent and that a configured value is used when present.